The page feed fragment keeps its loading spinner in a field named after the group feed, progressbar_groupfeedfragment. That name misleads anyone reading or maintaining the page feed code, since this fragment shows pages and not groups. The field should be named after the page feed, in line with the fragment's other fields such as relativelayout_pagefeedfragment. The fragment should behave exactly as it does now.

PagesFeedFragment declares its spinner as progressbar_groupfeedfragment next to action_progress. It binds the field in its view setup from R.id.progressbar_groupfeedfragment. The loading task's pre-execute step hides list_view and shows the spinner, and the post-execute step hides it again. The "group" name was probably carried over from a group feed fragment. The neighbouring relativelayout_pagefeedfragment field already uses the page name, so the spinner is the odd one out. I'm renaming the field to progressbar_pagefeedfragment at its declaration and at all three places it is used.

I'm leaving the layout resource id, R.id.progressbar_groupfeedfragment, unchanged. R.id.relativelayout_groupfeedfragment also keeps its group name, because the layout file may be shared with the group feed fragment. Renaming ids would touch XML and possibly other fragments, which is more than this cleanup needs. The field is package-private, so I still need to check that nothing else in the package refers to it by the old name. This is purely a rename: spinner visibility around the load stays the same, and so does the existing exception handling. No new test is needed. A build that compiles, plus a check that the spinner still shows and hides during a feed load, covers it.